On the SMS verification screen, the reported SMS read time is wrong when the user never taps resend. The time is measured from zero rather than from when the first code was sent. The SMS observer also keeps running after the screen closes. Reports should reflect the real delay, and the observer should stop when the screen is destroyed.

Today `readSmsTime` is computed as `currentTime - lastSendTime`, and the comment says `lastSendTime` stays 0 until the countdown is tapped. So if the user enters the code from the first SMS without resending, we report the whole epoch time, which is meaningless. The fix is to stamp `lastSendTime` when the initial send starts. I put that after `tipsText.setText(buildTipsText())` and before the branch between `presenter.initVerify(randomNum)` and the other path. That way both code types get the stamp. The resend path probably already sets it and should stay as it is. The comment also needs updating to say the time is measured from the initial send or the last resend.

Separately, `onDestroy` only detaches the presenter. It leaves `smsHelper` observing, which probably leaks the activity and can fire callbacks after the screen is gone. I add a null-checked `smsHelper.stopObserve()` there. The other IdentifyVerifyActivity, the one extending BaseLoginActivity, gets the matching unregister of `smsReader` in its own teardown. A test should check two things. First, a verify without any resend reports a small positive read time. Second, destroying the activity stops the observer.